The main menu starts a handler runnable that reposts itself every 50000 ms, and it keeps doing so after the menu is destroyed. That leaks the activity and runs work for a screen that no longer exists. Leaving the menu should stop the repeating work.

In onCreate, MainMenu calls handler.postDelayed(runnable, 60). Per the comment, the runnable then reposts itself every 50000 ms. No lifecycle method removes it, so once the activity is destroyed the handler still holds the runnable. The runnable probably captures the activity, which keeps the activity alive and keeps firing the periodic work. The fix is an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). I choose onDestroy rather than onPause or onStop because the runnable is only posted once, in onCreate. If I removed it on pause, nothing would start it again on resume. I also update the onCreate comment to say the reposting lasts until onDestroy.

A Robolectric test should set up the activity and read the private handler and runnable fields by reflection. It should assert that the runnable is queued, then drive pause, stop and destroy, and assert that the handler no longer has callbacks for it.